When a pony purchase from the shop fails on the server, the player's feathers or coins stay deducted and nothing comes of it. The buy flow should return the exact amount charged whenever the purchase fails, so players don't lose currency to server errors.

Today BuyButtonListener.onClick picks between feathers (type 23) and coins (type 22). It posts a ShopChargeTask with the negated price right away, then calls ErrorLogger.buyCreature with a ShopPurchaseCallback that only knows the owner. When that callback's onError runs, it has no idea what was charged, so it can't undo the charge. I want to work out the type and price once and use them both for the charge and for the callback. That way the refund is posted with exactly the same type and a positive price. Recomputing the price from the item inside the callback would repeat the branch logic and could drift from it, so I'll pass the values in.

ShopPurchaseCallback needs a constructor that takes these values. Its onError should post the positive charge. An answer that has neither "item" nor "parrot" should count as a failure too. BuyClickListener has to be changed the same way. There, a price of zero means no charge is posted, yet it still gets passed on, so the refund for it is probably a zero change. That needs a check. A test should cover three cases for a feather-priced pony: an error answer refunds type 23 at the full price, an empty answer does the same, and a successful answer adds the creature and refunds nothing.